The lazy-list row lambda that draws each parameter entry is hard to read and maintain. It calls composer methods through terse, meaningless names such as d, C, f0, u and Z. It casts its receiver to a local ItemScope type rather than the Compose lazy item scope. It builds its divider padding through an opaque helper on ModifierRoot. Anyone touching this code has to guess what each call does. I want the lambda expressed in standard Compose runtime and foundation vocabulary, with its behaviour left exactly as it is. The comments should match the names they describe.

Today ParameterRowsContent.invoke takes the item scope, index, composer and changed flags. If the 0x70 bits of changed are unset, it ORs in 0x20 or 0x10 depending on ComposerImpl.d(index). It skips via Z() only when the masked dirty value equals 0x90 and C() is true. Otherwise it looks up the ParameterPair at index and wraps the optional sensorIcon lookup between f0(184224723) and u(false). It then emits a TitledContent row and a horizontalLine divider padded through androidx.compose.foundation.layout.a.o on ModifierRoot.INSTANCE. The logic is sound. The trouble is that the names hide it: d is the composer's changed check, C is the skipping query, f0/u bracket a replaceable group, and Z is skipToGroupEnd.

I'm going to rename these to the real Compose API rather than only adding comments. The comments already half-explain d and Z, and that is the tell that the names are the problem. The scope becomes androidx.compose.foundation.lazy.LazyItemScope. Composer and ComposerImpl come from androidx.compose.runtime. The calls become changed, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The divider modifier becomes ModifierCalls.padding applied to EmptyModifier.INSTANCE, the same helper-object style the related StateContent uses for ModifierCalls.fillMaxSize. The existing comments get rewritten to use the new names, so they don't describe calls that no longer exist.

Everything semantic has to stay bit-for-bit. The 0x70 test, the 0x20/16 choice, the 0x2D1 mask compared to 0x90, and the group key 184224723 all stay as they are. So do the padding arguments 8, 0.0f, 2 and the horizontalLine arguments 0L, 0.0f, 0.0f, 6, 14. One subtle point is that u(false) takes an argument and endReplaceableGroup takes none. The false probably does nothing in this spot, but I should confirm that before dropping it. The group must stay balanced whether showIcons is true or false, because the start and end calls wrap only the conditional icon lookup. The requireNonNull on "$this$items" and the divider after every row, including the last, both stay.

This is part of a wider sweep. Sibling lambdas move from Modifier2 to androidx.compose.ui.Modifier, and from np1/RecomposeUtil.updateChangedFlags to RuntimeHelper.updateChangedFlags. Callers that pass the receiver here need a look to make sure they supply a LazyItemScope. A test should compose the list with showIcons both on and off. It should check that each row shows the label with its suffix and exactly one divider. It should also check that clicking a row dispatches onItemClick with that pair, and that recomposing with an unchanged index skips without unbalancing groups.